The base page renderer has a public helper called `getText2` that looks up a localized string for a key. Every renderer uses it: board templates, board filters, the cards/quiz summary, media overview, and the placeholder helpers. The "2" says nothing about what the method does, and readers have to open the base class to learn it is a plain localization lookup. Please give it a name that says it returns localized text for a key. Update all callers so the project still builds. Rendered output must not change.

In `PageRenderer`, `getText2(String text)` just returns `Localizer.getCommon().get(text)`. It sits next to a formatted variant that calls `getFormatted(text, values)`. Subclasses call it to fill labels and block titles. In `BoardTemplateRenderer` that covers the search tab label, the close button passed to `buildButton`, and the block titles for search text, filter section, progress, shared user topics and bookmark colours. The base class's own `fillPlaceholder` and `replacePlaceholder` also route through it. The name is the only problem; the behaviour is fine.

I'll rename it to `getLocalizedText`, which says what it does. I considered keeping `getText2` as a deprecated alias that delegates to the new name, but that leaves two public names for one lookup, and the odd one would survive. Since all the renderers are in this project, a straight rename plus updating every call site is cleaner. The method body, its signature, and its public visibility stay as they are, so no behaviour changes. The key strings passed in, such as "filter.topic.search" and "label.close", stay the same too.

The rename touches several files. In this class that means the navigation section, the close button, and each panel block, all but the scope block inside the `panelMode` branches. `BoardFilterRenderer` has the same pattern, plus difficulty, rated and categories titles. `CardsAnnotationStrategy` uses it for the quiz buttons, course and issue labels, and statistics text. `MediaOverviewRenderer` calls it through `this.` with `resourceState.getLocalizable()`. There are probably more subclasses. I'll search the whole project for `getText2`, including templates or reflection-style lookups by name, before finishing. If the name survives in a file that isn't compiled, the compiler won't catch it. I also need to check that no subclass already declares a method called `getLocalizedText` with a different meaning, because the rename would collide with it.

Testing is about output staying identical. A renderer test for the board search panel in both SEARCH and BOOKMARKS modes should produce the same HTML before and after, with the same localized titles and button labels. A small unit test on `PageRenderer` should confirm that `getLocalizedText` returns the same value as `Localizer.getCommon().get` for a known key. Another should confirm that `replacePlaceholder` replaces every `${key}` occurrence while `fillPlaceholder` replaces only the first.